HTTP event listeners across the app compare the event type against bare integers (0, 5, 7, 8) to detect errors, string responses, finished file downloads and progress. These magic numbers are unreadable and easy to get wrong. Each check should say which event it handles in a named, self-describing form, with behaviour unchanged.

In LoadPluginPresenter, the two listeners branch on the raw type passed to onHttpEvent. The first treats 0 as failure and calls fail(url), and treats 5 as a string body to parse as JSON. The second deletes plugin.apk and fails on 0, reports percent progress on 8 when the data is DATA_ON_FILE, and calls installed on 7. Nothing in the code says what these numbers mean. The same literals are repeated in the downloaders, presenters, fetchers and helpers elsewhere, so a reader has to guess the mapping each time.

I'll refer to named constants on HttpEvent for error, string, file and progress, and use them at every call site, Kotlin included, since that one needs an HttpEvent import. I'm keeping the branch structure, the DATA_ON_FILE check and the totalSize guard as they are. This is only a rename, so the constants must hold exactly 0, 5, 7 and 8, which I still need to check in HttpEvent. A test should show that error, string, progress and file events still reach fail, the JSON parse, progress and installed.